The sales replet in the analytic engine test builds its title from whatever request reaches createReport. When the engine creates the report from a request other than the one the replet was registered with, the title can lose the state. The title should always show the state of the registering request, so the test's checks on it stay reliable.

Today SalesReplet reads the state with req.getString("state") inside createReport, so the title follows the request given at that moment. The comment says the replet is "a title with the state of the request". The test probably means the state it was registered with. But the engine may call createReport with a later request that lacks the "state" parameter, and the title would then be "Sales of null" or some other state. That makes the test depend on how the engine passes requests around, not on what it sets out to check.

I'll override init, call super.init(req) first so BasicReplet's own setup still runs, then keep the state in a private field. createReport then uses that field and ignores its own argument for the title. init declares RepletException, so I need that import. If the registering request carries no state, the field stays null and the title still shows it, as today. A test should check that the title stays "Sales of" plus the registered state across every page the engine produces or searches, whatever request reaches createReport.